The login screen's activity class carries leftovers that make it hard to read and maintain. A local that holds the "ptime" response value is called `prefix`. The stored settings version is held in a local called `sipLevel`. A `host` field is loaded from preferences but never used. A public static `cachedValue` has no purpose. A `config` local only copies `opcode`. A bare `ex.toString()` call does nothing. Please tidy this up so names match what they hold and dead state is gone. Behaviour must stay exactly the same: server config parsing, the version-based auto-login reset, and registration.

The activity reads a server response and pulls several strings out of it. One is taken with the key "ptime" and is then parsed as a JSON object that may hold an "INVITE" array feeding `AppConfig.inviteMap`. That value lives in a local called `prefix`, which says nothing about it. Likewise, in `onCreate` the value read from `AppConfig.settingsVersionPreference`, defaulting to "7", is stored as `sipLevel`. It is later checked with `Integer.parseInt(...) <= 7` to force `autoLogin` off. Both names mislead whoever reads the parsing or the auto-login rule, so I'll rename them to `ptime` and `settingsVersion`.

There is also dead state. The `host` field is assigned from `AppConfig.sipHostPreference` in `onCreate`. I still need to grep the class to confirm it is read nowhere else; if that holds, the field and the preference read both go. The read has no side effects. `cachedValue` is public static, so before removing it I have to search the whole project, since another class could reference it. If the search finds nothing, it goes. In the error handler, `ex.toString()` discards its result, so dropping it changes nothing; `printStackTrace` stays.

In the login path, `String config = opcode;` only aliases the field. Nothing in the lines between reassigns `opcode` or `config`; the new `prefs2` and the text fields do not touch them. So setting `AppConfig.currentOpcode` and calling `SipEngine.getInstance().register(...)` with `opcode` directly is equivalent. I considered keeping the snapshot in case `opcode` could change concurrently, for example from the UI thread after the server response. But the local is taken and used on the same thread within one block, and the snapshot bought nothing there. Still, I'll check whether anything else writes `opcode` while this block runs.

The rename of `prefix` sits inside an anonymous `Runnable`, which captures the local. The variable is never reassigned, so it stays effectively final and the capture still compiles. The existing comment describing the INV_k loop and the "ptime" fallback remains accurate, because no logic moves. The `<= 7` comparison and its default of "7" are kept as they are.

There is nothing behavioural to test. A regression check should still pin down three things. A response with a "ptime" JSON containing "INVITE" fills `AppConfig.inviteMap` as before. A stored settings version of 7 or less, or a missing one, still turns auto-login off. Login still registers with the stored opcode and sets `AppConfig.currentOpcode` to it. A full build confirms nothing else referenced `cachedValue` or `host`.